Null checks across the codebase call an opaque helper, v4_2, that lives under an RxJava internal operators package. Its two methods, o and n, say nothing about what they check. Readers of code such as the plan reminders click handler cannot tell at a glance that these are parameter and expression null checks. The reliance on an internal RxJava class also ties unrelated code to library internals. The checks should be expressed through the standard Kotlin null-check intrinsics, with the same names and messages, so the intent is readable and the dependency is honest.

In PlanRemindersClickListener both switch branches open with v4_2.o on the activity captured under the name "this$0". Further down, the reminder-rebuild path calls v4_2.n on each Date that comes out of calendar.getTime(), labelled "calendar.time". The same pair of calls shows up in RetrofitClient, FetchState, StartDfuMapper, SyncConnector, DevicePacketBuilder, LegacyDfuSession and the weight week date listener. In every case o takes a parameter name and n takes a source-expression string. That is the exact shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So v4_2 is probably a poorly named copy of those intrinsics that happens to sit in an RxJava internal package.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call with the named method. The choice of method is mechanical: o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue. The name strings stay exactly as they are, including the escaped ellipsis in the longer ones, because they end up in exception messages. I'm not adding a small local helper of our own. The Kotlin runtime already supplies these methods, and using them keeps the code uniform with what Kotlin-compiled classes emit.

Behaviour must not change. The reminder logic, which rebuilds calendar events only when the stored hour or minute differs and otherwise just saves prefs and finishes, is untouched. Its ordering comments stay valid. The one risk is that o and n might not map exactly onto these semantics: perhaps one of them throws a different exception type, or does something beyond a null check. I still need to look at the v4_2 source to confirm that before deleting it, and to find any remaining callers in the other files.

A test could pass null into one of these entry points, such as RetrofitClient.buildRetrofit, and assert that a NullPointerException is thrown with the parameter name in its message. The normal reminder-saving flow should also still finish the activity.